When an abnormality photo is uploaded with a typed remark that contains spaces, or other characters that are not allowed in a URL, the upload fails. A two-word Chinese remark such as "外箱破損 右下角" makes the request URL illegal, so the photo and its remark never reach the server. Operators write free-text remarks like this routinely. The remark needs to arrive on the server exactly as typed, and the upload should succeed and show the usual success message.

In PhotoAsyncTask, the abnormal-photo branch (the one with Actiontype=UpHKRecAbormalPhoto) builds REQUEST_URL by concatenating Remark straight into the query string and handing it to HttpPost. Unlike the i == 0 branch, it does not even replace spaces with %20. A raw space therefore makes HttpPost reject the string as an illegal URI. Non-ASCII characters and a stray & or = in the remark would also corrupt or split the query.

I could copy the i == 0 trick and call replaceAll(" ", "%20") on the whole URL. That only handles spaces, and it would still let a remark containing & add a bogus parameter. I'd rather encode just the user-typed value with URLEncoder.encode(Remark, "UTF-8"). Encoding the whole URL would mangle the ? and & separators, so it has to be the value alone. URLEncoder produces form encoding, which turns a space into +, so I replace "+" with "%20" afterwards. Any literal plus in the remark is already encoded as %2B, so only the spaces become %20. The encode call throws a checked UnsupportedEncodingException. It probably sits inside the existing try block, but I need to confirm that. The Actiontype spelling must stay exactly as it is, because the server matches on it. I also need to update the comment on the i == 0 branch, since it says other branches pass raw spaces, and the encoded Remark is now an exception.

For a test, I'll scan a pallet, pick an abnormality type, take a photo, type "外箱破損 右下角" and upload. The test should wait for the success toast and assert that the stored Remark equals that exact string. That proves the space and the Chinese characters survive the trip to the server.